On a group page, tapping a group's switch while Bluetooth is off opens the permission dialog. If the user closes that dialog with back and then taps the switch again, the dialog that comes up does not show the current permission state. After the user grants location from the system prompt, the dialog still shows location as not granted. The reopened dialog should always reflect the current permissions, so a granted location appears as granted and the user is not left confused or stuck.

In JurisdicteManager, every call that shows the permission dialog inflates a fresh custom view and points fields such as mExitImg and mDialogMessage, and probably the location indicator, at views inside it. The dialog itself is only built when mLinkAlertBlankDialog is null. The existing comment says only closeDialog sets it to null. Back dismisses the dialog through the dismiss listener, which stops the looper and unregisters the receiver but keeps the field set. On the next show, the old dialog is reused with its old view, while the fields point into a view that is not on screen. When the permission result later updates those fields, nothing visible changes, so a granted location never shows.

The simplest fix is to drop the dialog in the dismiss listener, so any dismissal (the close view, back, or closeDialog) leads to a rebuild with the new view. I check that mLinkAlertBlankDialog == dialog before clearing it. That way a late dismiss of an old dialog cannot null out a newer one. Another option is to inflate only once and reuse the view. That would change more, though, and the per-call inflation and field setup already suit a rebuild. The case of a dialog still showing when show is called again is unchanged: it is still reused. I reword both comments to say so.

The test signs in, turns the Bluetooth adapter off, and taps the "All Lights" switch. It presses back on the dialog, idles the main looper, and taps again. It then feeds a granted result for both location permissions to MainActivity.onRequestPermissionsResult and asserts that iv_location_open is visible in the latest dialog. The manager is a shared singleton, so the test resets JurisdicteManager.jurisdicteManager first, so that no dialog left over from an earlier test is reused.